Tapping a message that has no id opens its web page and then crashes the message list. Such messages should open normally and show as read in the list, without trying to save a status. Also, when loading takes the early branch, the refresh layout's empty-state background and gesture settings never update, which leaves the list inconsistent.

In the item click handler, the code reads `message_id` from the tapped `MessageItem` and calls `checkNotNull` on it before `msgListPresenter.convertMsgStatus`. A null id throws `IllegalStateException`, but only after the web page has already been opened. With no id there is nothing to save, so I call `convertMsgStatus` only when the id is non-null. `notifyItemChanged(position)` still runs either way, so the row still redraws. That keeps the in-memory status change visible without reaching the presenter. Failing earlier or skipping the navigation would punish the user for bad data.

In the load handler, the first branch sets or appends `data` on the adapter and then returns. That skips the `SmartRefreshLayout` code below, which shows the empty-state background and disables both gestures for an empty list. I replace the return with an else around the `msg_detail` path, so both branches fall through to the refresh-layout handling. Tests should cover tapping an item with a null id (no crash, no presenter call, item refreshed) and the early branch with an empty list (empty-state shown, gestures off).